The binding classes for several layouts, including the box game view, have no static inflate entry points. Callers cannot create a binding straight from a LayoutInflater, as they can with other data-binding classes. Each of these bindings should offer the standard inflate calls, with and without a parent, tied to its own layout.

Today ViewBoxGameBinding is an abstract ViewDataBinding subclass. It holds only a constructor that assigns its view fields (progressView, ivProgress, layoutProgress and the rest). It has no static factory. Code that wants this view has to call DataBindingUtil by hand and name R.layout.view_box_game itself, or it cannot get a typed binding at all. The same gap exists in other binding classes in the vochat and user modules, such as GameViewTabBinding, ActivityShareBinding and UserFragmentMedalBinding, so I am fixing them the same way.

I am adding the two usual overloads. One takes an inflater, a nullable parent ViewGroup and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the matching layout ID. I use DataBindingUtil rather than building the binding directly because it finds the right concrete implementation. To support this, the class needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Each module must import its own R. A test should inflate each layout and confirm it returns a non-null binding of the expected type, with the parent attached only when asked.